Both getArray overloads in MyDrawArray open with a clumsy setup. They create an empty list for the parsed string data and then throw it away right after. They also declare the result list and assign it a few lines later. This adds allocations and clutter for no reason. The beginnings of these methods should read simply and do the same thing: parse the text and prepare an empty result, with no behaviour change.

Both getArray overloads, the one taking width, height and shiftx and the one taking only shiftx, begin the same way. They allocate a new ArrayList for arraystring and then overwrite it with the result of string2Array(txt). The first allocation is therefore dead. After that they declare array without a value, leave a blank line, and assign a fresh ArrayList. I want to declare and initialise each variable in one statement: arraystring takes string2Array(txt) directly, and array takes its new list at once. The existing null check on arraystring already covers the case where string2Array returns null. Since the discarded empty list was never used, nothing observable changes. dp20 and dp150 stay as they are, and so does the loop below.

I am doing the same kind of cleanup elsewhere in the codebase. Examples are the AudioManager set to null and then reassigned in TTP, and the temporary isize in All_Activity. This keeps the style consistent. I am not merging the two overloads here, so the scope stays small. A test should confirm that each overload still returns an empty list when string2Array gives null. It should also confirm that the same point list comes back for a sample input as before.